The two-way text bindings in the binding classes use listener types of their own, `AttrChangedListener` and `ChangeCallback`. The data-binding adapters expect `androidx.databinding.InverseBindingListener`. Typed edits in fields such as email and verification code should reach the view model through the standard listener, so the bindings compile and actually work.

Right now SimpleVerifyBinding declares `emailInputandroidTextAttrChanged` and `verifyCodeInputandroidTextAttrChanged` as `AttrChangedListener` anonymous classes. Their `onChange()` pushes the edited text back into `viewModel.email` and `viewModel.mVerifyCode`, and drops it when the view model or field is null. The logic is fine. The problem is the type. Listeners like these are probably handed to the text-changed binding adapter, and that adapter probably takes an `InverseBindingListener`. A project-specific interface that merely has an `onChange()` method is not assignable to it. The sibling classes (LoginBinding2, VerifyBindingImpl, RegisterPageBinding, ActivityPasswordEditBinding) have the same problem with `ChangeCallback`.

I keep each `onChange()` body as it is and only switch the field and anonymous-class types to the fully qualified `androidx.databinding.InverseBindingListener`. I could instead make `AttrChangedListener` extend it, but that would keep a redundant type around. The named inner classes in ActivityPasswordEditBinding need to implement the interface directly. After that I still need to check whether the old interfaces become unused and whether any other binding classes use them. A test should type into each input and assert the view-model field updates, and also that nothing throws when the view model is null.